Paging through the book's periods with the left and right arrows sets the wrong period type. Moving one way always treats the new period as a month, and moving the other way always treats it as a year, whatever the selected entry actually is. That can load or label the wrong data. Each step should use the real granularity of the entry it lands on.

Both arrow handlers move timePosition through timeList and read timeString from getQueryDate() at the new position. The handler that increments the position always sets timeYearFlag to 1, and the one that decrements it always sets it to 2. So the flag depends on which arrow was pressed, not on which entry is selected. If the list mixes year entries and month entries, the flag is wrong whenever the direction does not match the entry type.

The fix is to derive the flag from the entry itself. A four-character query date is a year and gets 2; anything else gets 1. Both handlers then use the same expression, and that expression has to run after timeString is updated. It assumes that a year date is exactly four characters and that month dates never are, which is worth confirming against the data source. The arrow visibility logic stays as it is. A test should step both ways across a list that mixes year and month entries and check the flag at each stop.